The composable lambdas in this file are hard to read and maintain because many of the types and helpers they use are misnamed. A row arrangement is built from a border-stroke type. Column and row alignments carry vague names like "primary" and "secondary". The date-picker units are typed as a generic date unit. The empty/loading list messages are reached through unrelated-sounding classes. I want every reference to use names that match what the thing does, so layout code reads as rows, columns, alignments and picker fields. The rendered UI must not change.

Right now `LambdaContent` builds several layouts, and the names it uses for them do not match their roles. The stacked buttons use a `SpacedArrangement` for the column. The side-by-side row passes `new BorderStroke(8.0F, false, null)` to `ColumnLayoutMeasure.AttributeResolver`, even though it plays the same spacing role. Column start alignment appears as `Alignment3.primary` and vertical centering as `Alignment3.secondary`, typed as `VerticalAlignment`. The weight receiver is `WeightScope`. The date-picker loops iterate `DateUnit` and compare against `DateUnit.MONTH`. None of this is wrong at runtime, but a reader cannot tell what a given call is for.

The cause is naming, not logic. Related files are being cleaned up the same way, for example `Alignment3` to `SpacingAlignment` inside a `SpacedArrangement`, `ScaffoldRenderer.set` to `Updater.set`, and input options to `KeyboardOptions`. So I align this file with those names. That means `Alignment3.Start` and `Alignment3.CenterVertically` (the latter typed as `BiasAlignment`) and `RowScope` for the weight receiver. The picker field enum becomes `DatePickerField`. The row arrangement becomes `SpacedArrangement(8.0F, false, null)`, so both branches visibly share one spacing concept. The first lambda's scope argument becomes a `ConstrainedBoxScope`. `BitMath.weighted` becomes `weightedChild`. The list helpers move under `ListMessages`: `render`, `LabeledField` and `bottomPadding`, which previously sat on `ActionButtons` and `ImageBands`. The click handler becomes `ChartItemClick`, and `listOf` comes from `CollectionUtils`.

I could keep the old names and add comments instead, since the file already explains a lot in comments. But comments cannot fix a parameter typed as a border stroke when it is really an arrangement. The next reader would still be misled at the call site, so renaming is the better fix.

The risk is a silent behaviour change hiding in a rename. `Alignment3.Start` must resolve to the same alignment `primary` did, and `CenterVertically` to the same as `secondary`. Otherwise the date-picker row, the button row and the loading column would realign. The `SpacedArrangement` constructor must accept `(8.0F, false, null)` with the same meaning the old value had in `AttributeResolver`. That signature, and every other caller of it, still needs a look. The `ConstrainedBoxScope` cast must hold for whatever caller invokes case 0. The `monthUnit` identity comparisons (`unit != monthUnit`) keep working only if `DatePickerField.MONTH` is the same constant the `units` iterable yields. The unchecked casts to `Iterable<DatePickerField>` would otherwise fail late, at iteration.

Other things have to move with this. The declarations of these types and members need renaming or relocating. Any remaining users of the old names elsewhere in the project need the same update, or the build breaks. The `ListMessages` members must keep their parameter order, because the `LabeledField` calls pass trailing flag masks 24 and 28, and shifted parameters would misread those defaults. Composer group keys such as -1226526075 and -462675379 are untouched, so slot layout stays stable.

A test should pin down the visible layout rather than the names. The buttons stack when the widest label exceeds the computed text width and sit side by side otherwise, swapping order when `isWide`. Below 5 columns, the month slot becomes a weighted spacer with the headline underneath. The loading state shows the column with the message, and the empty state shows a labeled field. The list's bottom padding is 88 on wide layouts and 8 on narrow ones. Screenshot or semantics checks of these branches, taken before and after, should match exactly.